The client detail screen's setup code is hard to read. It is full of one-use temporary variables, aliases that copy fields into locals and then use the locals, casts on view lookups that only set a click listener, casts on results the compiler already types, and a stray call whose result is thrown away. The same habits appear in several other screens and fragments. I want this setup rewritten so it reads directly, with the screen behaving exactly as it does now: the same layouts, listeners, launchers, photo query and observers.

In the client detail activity's setup, the two photo RecyclerViews, `fotografiasRecycler` and `fotosRecycler`, each get a horizontal `LinearLayoutManager` built into a named local that is used once. The add-pictures button and the delete control are looked up through `findViewById`, cast to `Button` and `FloatingActionButton`, and then only given a click listener. The three launchers, `formularioLauncher`, `cameraLauncher` and `galleryLauncher`, are each assigned from `x(...)` through an explicit cast to `androidx.activity.result.d_2`. The photo-loading block copies the `cliente` field into a local of the same name and `itemsViewModel` into `itemsViewModelOl`, and calls `itemsViewModelOl.getClass()` without using the result.

None of this changes behaviour, but it gets in the way of reading. The local `cliente` shadows the field, so a reader has to check that both hold the same object. The `getClass()` call looks like it might matter when it doesn't. I plan to inline the layout managers and the view lookups, drop the casts, and use the fields directly.

The layout managers must stay separate. A RecyclerView owns its layout manager, so I keep two `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` calls, one per list, and never share one object. For the view lookups, `setOnClickListener` is declared on `View`, so the cast adds nothing. The launcher casts can only go if `x`'s declared return type is already assignable to the fields. It is probably generic over the contract, and the compiler will confirm it. If it is not, I keep that cast rather than widen the fields.

The aliases take the most care. `String clienteId = cliente.getObjectId()` now reads the field, which holds the same reference the local held. The `ParseResultCallback` receives `cliente` as a constructor argument, so it captures the same value it did before. The header comment already says the intent must carry "cliente" and that `getObjectId` runs with no null check, and that stays true. Dropping `getClass()` removes only an implicit null check on the view model. The very next statement, `itemsViewModel.items = new q_2<>()`, would fail the same way if it were null, so nothing new can slip through. Order matters: the fresh `items` holder must still be set before `findInBackground` starts and before the observer attaches, so the query result and the observer share one instance. I keep those statements in the same order, with `QueryResultCallback3(4, itemsViewModel)` still pointing at the same view model.

The same cleanup belongs in the other places with this pattern. That covers the fragments that build a `LinearLayoutManager` into a local, including two stray `root.getContext()` calls whose results are discarded, the visit form's launcher casts and its view-model alias, the sliding-panel aliases, the cast on `locationResult.e`, a one-use search hint string and a constant boolean. Imports that become unused, such as `Dialog`, `Collection` and `List`, should go too. The `locationResult.e` cast can only be dropped if that field is already typed as a list of `Location`, which I need to check.

Since behaviour should not change, a test should pin down the observable setup. Both photo lists are horizontal and each has its own layout manager. Tapping add-pictures, delete, fab, call and cam still reaches the expected handlers. The `ClientesFotos` query filters on a `clientePointer` to the `Clientes` row with the intent's object id. The observer on `itemsViewModel.items` receives the result delivered by that query.